When two image uploads overlap in the certification screen, or in the goods, house and line release screens, a failed upload with code -9999 can mark the wrong upload as finished. A failure should flag only the upload that failed, so progress tracking stays correct.

Right now updateAvatar assigns a new UploadProgressEvent to the field mUploadProgressEvent and passes it to QinniuUploadManager.uploadImg. The error lambda then reads the field again when throwable.code is -9999 and sets isAllUpload on whatever it points to at that moment. If a second updateAvatar call starts before the first fails, the field already holds the newer event. The old failure then flags the new upload, and the old event is never marked.

I'll bind the new event to a local progressEvent while still assigning the field. Other code probably reads mUploadProgressEvent, so I keep it. The lambda then captures the local, which is effectively final, so each callback touches only the event it was created with. The same pattern sits in ReleaseLinePresent, ReleaseGoodsPresent, SingleCertificationPresent and ReleaseHousePresent, so they all get the same fix. A test should start two uploads, fail the first with -9999, and check that only the first event has isAllUpload set.